Photo actions in this gallery screen misbehave when something goes wrong. If copying a photo for wallpaper fails partway, a broken partial file is left behind, still offered as the wallpaper, and the user gets no message. If the photo cannot be copied for sharing, tapping Share can crash the screen instead of doing nothing. Streams and a database cursor are also left open, especially on error paths. Blank entries in the photo list are not reliably treated as "no photo". Failures should be clean, visible to the user, and free of leaks or crashes.

In the media-copy path, an IOException during the copy to dst is caught, printed, and then ignored. The method returns mediaUri either way, and the comment there says so outright. The result is a half-written file at dst that the caller will treat as a valid image for the wallpaper. I want to delete dst in the catch block so the caller finds no file, and show a failed_to_set_wallpaper toast so the user knows why nothing happened. The resource is used for this purpose in the sibling gallery activity too, so the string exists. I am keeping the return value as it is. The missing file is what the caller keys on, so I don't need to change that method's contract.

The image-URI lookup queries the resolver and either reuses the found row or inserts a new one, but it never closes the cursor. I will close it after both branches, guarded for null, so both the found and not-found cases release it.

Both wallpaper call sites open an asset stream, hand it to WallpaperManager.setStream, and never close it. Wrapping setStream in try/finally that closes the stream keeps the existing IOException handling, which resets wallpaperPending. The share copy is worse. If FileOutputStream construction or a write throws, neither stream is closed, because the close calls only run on the success path. Try-with-resources over both streams fixes that. I'll confirm the project's Java language level accepts it. The sibling activity gets the same treatment, so the two stay consistent.

For Share, onOptionsItemSelected passes whatever createShareChooser returns straight to startActivity. When the internal copy fails, I expect createShareChooser's catch to produce null. I will confirm that in its catch block. startActivity with null throws, which would take the screen down. Guarding the call means a failed copy simply starts nothing. I prefer this to a fallback chooser with no stream, which would offer an empty share to the user.

The photo-path helper compares photos[position] != "" by reference. Strings read from a resource array are generally not the same object as the literal, so a blank entry probably slips through and yields a directory-like path instead of "". Using "".equals(...) makes the documented "empty means no photo" rule actually hold.

For tests, the clearest thing to pin down is Share when the copy cannot happen. Replacing the files directory with a plain file forces the FileOutputStream to fail. After clicking the share menu item, there should be no next started activity and the activity should not be finishing. The wallpaper failure path would ideally also assert that no file remains at the destination and that the toast appears, if the test setup can force that copy to throw.